On a channel web page, tapping the page's own back button after following a couple of links jumps back two pages instead of one. It should return to the previous page, and close the screen only when there is no history left.

The click callback in WebBaseFragment handles the page's back button. It calls mAgentWebX5.back() in the condition and then calls it again in the body whenever the first call succeeds. Since back() probably both checks for history and navigates, every successful back press goes back twice. Only when back() returns false does it finish the activity. The fix is to call back() once and finish the activity only when it returns false. I could split this into a separate "can go back" check followed by a back call, but the return value already carries that answer, so one call does both jobs.

For the test in HomeTabTest, after login I push three history entries for the wenming channel page: the base page and two followed links. Then I invoke htmlClickBack on the "javaInterface" JavaScript interface, cast to AndroidInterface, and idle. The test should assert that getGoBackInvocations is exactly 1. That number shows the double back is gone.